In the region picker list, popular regions have their names drawn in white, but nothing is drawn behind them, so those names are nearly invisible on the light list background. Each popular region's row should sit on a colored band so its white name is readable. A reused row that later shows a plain region should show a dark name, not white.

Today RegionDecoration only draws a light-grey letter header, #F6F6FA, above the first region of each index letter. The adapter turns popular region names white. It never sets the color back, so a recycled view holder keeps white text when it is bound to an ordinary region. The popular row needs a backdrop, and the decoration already walks every visible child in its draw pass with the regions list at hand. So I add a purple paint, #6A3DE8, and fill each child's bounds when regions.getOrNull(position)?.popular is true. getOrNull covers NO_POSITION and children being removed. I fill before the section-header check, because that check continues the loop. Drawing in the decoration avoids a second layout or background state that the adapter would have to reset on every bind.

In the adapter, the popular branch gets an else that sets #333333. A test should create a holder, bind position 0 and then position 4 to it, and check that the name color ends up as 0xFF333333. This assumes, probably from the fixture's sort order, that position 0 is popular and position 4 is not.